In MakeNotOnHoldPolicy, the private per-item helper is misspelled as "makeAllMaterialsNotOnHoldForEache". The name should be "ForEach", so it matches its batch counterpart makeAllMaterialsNotOnHoldForBatch and reads correctly. This is part of a wider naming and readability cleanup, and behaviour must not change.

The policy's entry method checks greenFrameServiceProxy.isPossibleBatchAction(). When that is false it calls makeAllMaterialsNotOnHoldForEache, and otherwise it calls makeAllMaterialsNotOnHoldForBatch. The stray trailing "e" is only a typo. It breaks the obvious ForEach/ForBatch pairing and makes the method harder to search for. The fix is a plain rename of the private method declaration and its one call site in the dispatch branch, leaving the parameters, thrown signals and body untouched. Because the method is private, no subclass or other class can be bound to the old name. I'll still grep the project to be sure nothing refers to it reflectively or in comments.

This fits the same tidy-up going on elsewhere. There, a misspelled parameter is corrected in CommonPolicy, and redundant casts and an oddly named parameter are cleaned up in DurableServiceImpl. No new test is needed beyond making sure it compiles. Existing tests for the not-on-hold policy should still pass in both the per-item and batch branches.